The tablet news grid adapter still imports the old Android support library classes (Nullable, RecyclerView). Its sponsored-ad holder also takes its typefaces from the phone font helper instead of the tablet one. The adapter should build against AndroidX and render ad text with the tablet fonts used by the other tablet screens.

Today RecyclerGridNewsAdapter_New imports Nullable and RecyclerView from the android.support packages. In the project's move to AndroidX those imports would probably no longer resolve. Its GeminiItemHolder sets flurry_door_ad_title and textView_sponcered through Fonts.getFontN and Fonts.getFontG. The sibling adapters and activities are being moved to the same-named getters on Fonts_Tab. Leaving this holder on Fonts would mix two font helpers for the same ad layout, so I switch both calls to Fonts_Tab.

I swap the imports for androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. The class API stays the same, so the adapter's use of RecyclerView.Adapter and ViewHolder is probably unaffected. I still need to check that Fonts_Tab resolves in this file, either through an existing import or the same package. Other calls to Fonts elsewhere in the file need a look too. A check should confirm the project compiles and that the sponsored tile shows the N and G typefaces from Fonts_Tab.